The title screen no longer builds against the rest of the game. The party member, drawing-helper and game-screen classes have been reworked: new field and method names, a sprite store owned by the game screen, and a settings table under a new name. The title screen still uses the old names everywhere. Two behaviour bugs need fixing at the same time. The character preview shows the wrong sprite for the second entry when the player cycles left or right. A new game always gives the same starting items whatever difficulty is chosen. The screen should compile and behave consistently again.

The title screen draws its menus, the save-slot list, the help and preview pages, and the new-game and load paths. It calls into the old API everywhere. Sprite and sound resources go through ResourceStore.store with put, remove, select and drawAnimation. Settings come from Config.settings. Drawing uses Graphics2.drawImage, drawPanel, font.drawText and a drawString that takes a font id. Party members are read and written through spawnId, vitality, wisdom, equips, items, cards, skillTable, hpMax, xp and inParty. None of these names exist any more in the reworked Unit, Graphics2 and Engine. The class cannot compile until every use moves over.

The mapping is mostly one-to-one. The resource store becomes the static sprite store on Engine: load, unload and drawAnim. Config.settings becomes Config.limits with the same indices (0, 1, 8 and 16 here). On Unit, vitality and wisdom become defense and spirit. equips becomes equipKinds. items becomes gearIds and cards becomes gear, and each Card is set up with init instead of setId. skillTable becomes skills. hpMax and xp become maxHp and exp, and inParty becomes joined. The slot cursor and its per-slot table I rename to selectedSlot and slotKinds, because they index save slots, not the party. Several private helpers get names that say what they draw: drawSaveSlots, drawYesNo, drawHelpPage, drawPetals, scrollText, drawPrompt and openAppUrl. The menu handler already tests hasSave, so I declare it here alongside gameLoaded.

The slot screen loads one sound resource per entry of Config.soundNames when it opens. I keep that pairing intact. Both ways out, backing out with the cancel key and confirming a slot whose slotKinds entry is not negative, must still unload every one of those names. Otherwise they stay held after the screen closes. The wrap-around of selectedSlot over 0 to 2 on the direction keys, and the touch handling that selects first and confirms on a second tap, stay as they are.

The preview is a real bug. The setup loop hands odd entries of pageData[17] to sprite slots j / 2, so slot 1 gets entry 3. The key handler, though, reads entry 10 when selection is 1, seven entries further on. That does not match what was registered. I could move the offset into the setup loop instead, but the loop and its comment both describe the plain 1 + 2 * selection layout. So the special case in the key handler is the part that is wrong. Both the -4 and -3 branches should read pageData[17][1 + 2 * selection]. The modulo arithmetic with Config.limits[16] already keeps selection in range in both directions.

Starting items are read from a single Vector of boxed Integers, the same for every game. I switch to indexing Config.startItems by difficulty and iterating that row. difficulty is probably inherited from the screen base class, and that still needs a look. Config also has to provide one row per difficulty, each possibly of a different length. The loop reads the row length each time, so rows of different sizes are fine. The board copy still only takes items with a non-negative boardIndex.

A test should check a few things. Cycling the preview forward and back from each position draws entry 1 + 2 * selection, and selection 1 gives entry 3. Each difficulty grants exactly its own starting list. Entering the slot screen and then leaving it either way leaves no sound names loaded in Engine.sprites. Loading a save fills defense, spirit, equipKinds, gearIds, gear and skills from the stream in the same order as before. A negative gear id still falls back to the matching base item.